When the van (card terminal) callback for a cash check search arrives after the check search screen's view has been torn down, the app crashes on a null result text view. A late callback should simply be dropped instead of crashing, since the user has already left the screen.

vanCallbackHandler is an anonymous Handler on the looper that was current when the fragment was built. In handleMessage it reads the "RESULT" boolean and the "MSG" string from the message's result bundle, then calls setText on tender_cash_kor_checksearch_resultmsg. The doc comment already says that field is null after onDestroyView, so a reply that lands after the view is gone throws a NullPointerException. That can easily happen, because the terminal answers asynchronously and the user can back out first.

The smallest fix is to check the field for null and skip setText when it is missing. The message is only for display, so dropping it once the view is gone loses nothing. The bundle reads stay ahead of the check. The comment should now say late callbacks are ignored. I could also clear pending messages in onDestroyView, but the null check covers every path with less risk. I'll leave it to a later look whether resultbool should drive any other state. A test should send the handler a message after the view is destroyed and assert that nothing throws, and also confirm the text is still set when the view is alive.